When a user applies a new default memory curve to all packages, the updated packages never send their new period to the server's package settings. Instead they get upload type 4, which replaces whatever upload state they had. Switched packages should sync their curve setting without losing that state.

Right now showHintDialog walks every PackageBean. For each one whose package_period_id differs from memoryCurveBean's period id, it sets the new id, calls setPackageUpType(4) and updates the row. Overwriting the upload type is the wrong lever. A package that was waiting on another upload, say type 1, loses that pending state. Meanwhile the period change is probably not what the settings sync pushes to the server's package-setting list.

The entity already has a setSync flag, and the settings sync appears to clear it to 0 once it has sent. So I mark changed packages with setSetSync(1) and leave packageUpType alone. The period-id comparison stays as it is, so packages already on the curve stay untouched and are not resent. I also fix the doc comment.

The test should start a package at upload type 1, apply the curve to all, and assert that the type is still 1. After sync, setSync should be 0 and the server's package_setting should hold the curve's server period id.